On the notification settings screen, a switch the user flips stays flipped even when the change is not saved. With no network, only a toast appears. When the server answers with a code other than "200", only an error toast appears. In both cases the screen then shows a setting the server does not have. Each switch should return to its previous state whenever its change fails.

Right now, a single `touched` flag is set by any touch on a switch, and `onCheckedChanged` uses it to tell a user toggle from an `isChecked` write in code. If the network is up, it calls `NotificationSettingAction` and remembers the switch in `viewcheck`. If it is down, it only shows `network_msg`. When the String response arrives, a "200" code calls `setViews()`; any other code only shows `common_error_msg`. In both failure paths the switch keeps the user's value.

I will revert the switch in each path. Offline, I set `buttonView.isChecked = !isChecked`. On a non-"200" response, I flip `viewcheck` back, and the null-safe call covers the case where no switch was recorded. Reverting in code fires the checked-change listener again. That second call must not count as a user toggle and send a request. The flag comment says the check change clears `touched`, so the offline revert should be ignored, but I still need to confirm the flag is cleared before that branch. When a response arrives, I clear `touched` first. A stray touch with no check change then cannot make the revert, or the writes in `setViews()`, look like a user action. Tests should check that the switch reverts when offline and on a non-"200" code, that neither revert sends a request, and that a "200" response keeps the new state.